The kind-1 constructor of PhotoDao takes its version argument as an opaque `m3.a_2`, and the class-proto lookup later casts `first` back to that type. It should take the metadata library's `BinaryVersion` in both places. That way the value's meaning is clear from the signature, and callers that hold a real binary version can pass it without going through an unclear alias type.

In kind 1, PhotoDao stores the name resolver in `owner`, the version-like object in `first` and the source-element mapper in `second`. When it resolves a class id, it casts `first` to `m3.a_2` and passes it as the third argument to `D3.d_2` along with the resolver, the proto and the source. The constructor parameter is named `typeTable`, but the type it carries is unclear. Its position in the `D3.d_2` call suggests it is the metadata binary version. I want the constructor parameter and the cast in the lookup to use `kotlin.reflect.jvm.internal.impl.metadata.deserialization.BinaryVersion` directly. I also need the import.

The constructor parameter and the cast have to change together. Otherwise the field could hold one type and be read back as the other, and the lookup would fail with a ClassCastException. I am leaving the parameter name and the field layout as they are, so this stays a type change only. The callers of the kind-1 constructor probably need updating to pass a `BinaryVersion`. I still need to check whether `D3.d_2` already accepts `BinaryVersion` as its third parameter. A test should build a kind-1 PhotoDao with a `BinaryVersion`, look up a class id, and confirm that the same version instance reaches the resulting `D3.d_2`.